On the register page, a user who picks a region outside the mainland (for example Macau, +853) and enters a valid local number cannot move to the next registration step, because only mainland mobile numbers are accepted. Non-mainland numbers should also go through to the next page with the right nation code. The "logging in" progress dialog should also not be left on screen or stacked up.

Right now the register button handler moves on only when `PhoneNumber.length() > 6 && ismobile`. `ismobile` is probably a mainland mobile-format check, so a Macau number like 66123456 fails even though it is longer than 6 digits. I'll drop the `ismobile` part of that condition and keep the length check. I won't add a per-region format check, because that is a larger change, and the nation code from the zone picker is already passed on as `NATIONCODE`. Whether `ismobile` is still needed anywhere else still needs a look.

While here, `showdialog()` always creates a new `ProgressDialog`, so calling it twice can leave an earlier one showing. I'll dismiss any existing `pd` first. I'll also dismiss it before `startActivity` and `finish()` in the success path, so the dialog doesn't outlive the activity. A test should pick "澳门+853", type 66123456, agree to the terms, tap next, and check that `RegisterNextPage` is started with `NATIONCODE` equal to "853".